Several names around the call-blocking processor mislead anyone reading or maintaining it. The processor's field of type DeviceInterface is called blockService, although BlockService is a different class that owns the processor. ServiceContext holds a plain Context in a field called processor. DeviceInterface exposes getCallState2, and there is no other getCallState. These names make the call paths hard to follow, especially in ScreeningService, where a real BlockService and the processor's "blockService" appear side by side. Rename them so each name says what it holds, with no change in behaviour.

Today BlockProcessor keeps its telephony helper in a public field, `DeviceInterface blockService`. Every path that touches the device goes through that name: answering or ending calls in the scheduled steps, cancelPending removing m_pendingTask from m_handler, SIM slot lookup through subIds, setting m_pendingFlag from the power manager, checking call log permission for empty numbers, classify caching the device, and the ringer mute and restore logic. BlockService creates it as `new DeviceInterface(new ServiceContext(this))` and sets it back to null when m_callstateMode is negative or the service is torn down. Nothing in that flow is wrong. The trouble is only that the name points to the wrong class.

The confusion is worst where both things meet. ScreeningService has a local `blockService` that really is a BlockService. It reads `service.blockProcessor` and then `handler.blockService` to get a DeviceInterface. ServiceContext has the same problem in another form: its Context field is named `processor`, so `((ServiceContext) m_host).processor` reads as if it returns a BlockProcessor when it returns the context passed to sendStatusBroadcast. And `getCallState2` carries a numeric suffix with no matching getCallState beside it, which makes readers look for a first version that isn't there.

I'll do a pure rename: the field becomes `deviceInterface`, ServiceContext's field and constructor parameter become `context`, and `getCallState2` becomes `getCallState`. I considered making the processor field private with an accessor, since so many places test it against null and reach into its public members. That would be a larger change in both meaning and layout, and tests and other classes read the field directly. Plain renames keep the change mechanical, easy to review, and free of behaviour change. The DeviceInterface members the processor reaches into (m_handler, m_pendingTask, m_pendingFlag, m_savedRingerMode, m_filterModified, m_volumeMuted) keep their names. Only the reference through which they are reached changes.

Everything that refers to these names has to change with them. In BlockService that covers creation, the failure reset, the cleanup that restores audio when muteDepth is still above zero, and the final nulling. ScreeningService reads subIds through the field twice. ClearTask reads the field first and returns when it is null. DeviceInterface calls sendStatusBroadcast with the host's context in three places, and its log message and the javadoc on the mode-10 setup both mention getCallState2. BlockServiceTest asserts the field is non-null after a normal start and null when READ_PHONE_STATE is denied. I'll search the whole project for any other users of the old names, since a leftover would fail to compile rather than fail quietly. Any reflection or string lookup by name would be the one risk the compiler can't catch, and I'll check for that too.

There are no edge cases in behaviour, because every condition stays as it is. The mute path still sends status 262146 on a SecurityException, now through `.context`. The pickUp branch still posts the media key only when the call state isn't 2 and, if m_handler exists, no task is pending, and it still schedules step 2 either way. Checks against CALL_STATE_OFFHOOK still go through the renamed method with the same return values. The log line's text changes to say getCallState, which matters only to anyone grepping logs.

For tests, the existing BlockServiceTest assertions should keep pinning the key facts under the new field name: the device interface exists after a successful start and stays null when phone-state permission is missing. Since nothing else should change, the whole existing suite passing without edits beyond the renames is the real check.